The simulation request stores its session in a single static field shared across all instances. The Header date getters, getFecSim and getFecSimUpdate, convert dates using whatever session was written last. When several requests are handled at the same time on different threads, one request's dates can be converted with another user's time zone, so the stored dates come out wrong. Each thread should convert dates with the session it stored itself. Code that reads the session on a thread that never stored one should keep working as it does today.

Right now `writeSession` assigns the static `SESSION`, and `readSession` returns it. Both Header date getters call `CenBdiTimeZoneHelper.convertToServerDate` with `SESSION.getUser().getId()`. `existsFecSim` runs the same conversion. So every instance, and every Header read on any thread, shares one session: the one stored most recently. With concurrent requests, thread A can store its session, thread B can overwrite it, and A's dates then get converted for B's user. The static field is the root cause.

I want each thread's session kept separately. I'll add a private static `ThreadLocal<Session>` and a `currentSession()` helper that returns the thread's value, or falls back to the static `SESSION` when the thread hasn't stored one. `writeSession` will still set `SESSION` and will also set the thread-local. That way any code that reads `SESSION` directly, or reads on a thread that never wrote, keeps the old behavior. Dropping the static field entirely is the other option, but other code probably depends on it, and that still needs a look. `SESSION` is oddly declared as an anonymous `Session` with an `initialValue()` method, which looks like a ThreadLocal pattern that was never used as one. I'll leave that declaration alone rather than change its type.

The getters and `readSession` switch to `currentSession()`, and the Javadoc on the field, `writeSession`, `getFecSim` and `existsFecSim` gets updated to describe per-thread lookup. One edge case: thread-locals stay set on pooled threads. A later request on the same thread that never calls `writeSession` will see the previous request's session, not the static one. I'm not adding cleanup here, but it's worth noting. Another: if the fallback `SESSION` has no user, `getUser().getId()` fails just as it does now, and `existsFecSim` catches that the same way as before.

Tests should store different sessions, each with a different user, on two threads. Each thread's `getFecSim` and `getFecSimUpdate` should then use its own user id, even after the other thread writes. A thread that never writes should get the static session. `readSession` should return the calling thread's session.